In the JVM (Robolectric) test setup, ARouter navigation does not work. The session helper starts the fake freight server and sets the MMKV address and agreement flag, but ARouter never loads any route tables. Screens and providers looked up through ARouter therefore come back missing in tests. Setting up a server session should also leave ARouter ready to resolve the app's routes and providers.

Right now the session start only starts FreightServer, writes the URL through MmkvUtils.setHttpAddress and sets the agreement flag. ARouter normally finds its generated route tables by scanning the installed APK's dex files. Under a JVM test there is no installed APK, so that scan turns up nothing, and the route, provider and interceptor tables stay empty. The build plugin's other path calls LogisticsCenter.register for each generated class by name. That works here because the generated classes are on the test classpath.

So after the MMKV setup I will reflectively call the private LogisticsCenter.register for the arouterapi Root and Providers tables and the app's Root and Interceptors tables. Then I call _ARouter.afterInit so ARouter finishes its start, which probably sets up its interceptor service. Reflection is needed because both methods are not public. I am not changing ARouter or adding a test-only hook in app code. The method names are tied to the ARouter version, so an upgrade could break this. It is better for the test to fail loudly in that case, which is why I let the exceptions propagate. A test should check that navigating to a known app path resolves after start.